The fake device context cannot open its FTP or telnet connections. It gets the device address as a full URL (a base URL plus a path ending in "/test_app/wifi/") and passes that whole string to the FTP client and to the socket as if it were a host name, so both fail. A failed FTP login also goes unnoticed, and the caller gets back a client that is not logged in. Both connections should reach the device's host, and a rejected login should be reported as an error.

Right now getDeviceIpAddress returns _FAKE_DEVICE_ADDRESS, which is DEMO_URL with "/test_app/wifi/" appended. The FTP setup calls ftp.connect on that string, and createTelnetClientSocket builds a Socket on it with port 8082. Neither accepts a URL with a scheme and path, so host resolution fails. I could change _FAKE_DEVICE_ADDRESS to hold a bare host, but getDeviceIpAddress probably has callers that want the full URL. So I keep the constant as it is and pull the host out where the connections are made. A small private static helper that builds a java.net.URL and calls getHost() does this in one place for both the FTP and telnet paths. A malformed address raises MalformedURLException, which is an IOException, so it fits the existing throws clauses.

While I'm here, ftp.login returns a boolean that is currently ignored. The method hands the client to the caller, who is told to log out and disconnect it, so returning a client that is connected but not logged in just moves the failure somewhere else. On false I disconnect and throw an IOException saying the login failed. I also set the control encoding before connecting rather than after logging in, so it is in place before any commands are exchanged. The timeout and the stream mode stay as they are.

The comments on the connect call and on _FAKE_DEVICE_ADDRESS need updating to say that only the host part is used. A test should check that the host extracted from _FAKE_DEVICE_ADDRESS is the bare host with no scheme or path, that the telnet socket targets that host on port 8082, and that a rejected login raises an IOException and leaves the client disconnected.